Two overview tests each build the same three-page notebook and open its overview, and then one only checks the grid while the other checks deletion. Merge them into a single test, so the suite does the setup once and still checks both the page count and tagged-page deletion.

Right now `overviewShowsEachPageOfTheNotebook` and `twoTaggedPagesAreDeletedAndOneStays` both call `notebook("Three", Color.RED, Color.GREEN, Color.BLUE)` and then `overview("Three").get()`. The first one asserts that the grid adapter has 3 items and that item 2 reports page 3, then stops. The second one repeats the same setup before tapping grid items 0, 2 and 1. The overlap costs an extra notebook creation and activity launch for the second test, which is probably the reason for the change. The same kind of merge is happening in the replay tests.

I want one test, `overviewShowsEachPageAndTwoTaggedPagesAreDeleted`. It runs the grid-count and page assertions first, then goes straight into the taps and deletion checks on the same activity. The order is important: the count has to be checked before anything is tagged or deleted, so the first assertions still pin down the untouched three-page grid. The deletion assertions that follow the taps stay as they are. The merged name has to cover both things it now checks.